The SNS timeline screen crashes with NullPointerExceptions in two situations. The first is when a cached or fetched timeline comes back null. The second is when a network callback or the background follow-list task finishes after the view has been detached, for example because the user left the screen mid-load. Null responses should be ignored quietly. Late callbacks should not touch a missing view. The background conversion of statuses into list items should not depend on the view still being there while it runs. Existing behaviour while the screen is alive must stay the same, including the cursor reset and caching.

In several places the presenter dereferences a value before it checks it. In the cached-hot-list path, the two fetch callbacks, and the follow-list `onSuccess`, `setNextId(0)`, `setNextMaxId(0)` or the "follow size" log run on `timelines`/`statuses` first. Only then does the code reach `if (x != null)`. A null response therefore throws before the guard is reached. The fix is to move those calls inside the existing null checks. That keeps the cursor reset that makes cached data count as a first page, and it only skips the reset when there is nothing to reset.

The second cause is lifecycle. The network callbacks call `getView()` without checking it. `onSuccess` uses it to get an application context for `CacheManager`, and `onError` calls `finishLoading()`. Either can fire after the view is gone. I'll guard both on `getView() != null`. The caching condition is `0L == 0`, which is always true, and I'm not changing that. I'm only adding the view check next to it, because the cache needs a context and the only source here is the view. Skipping the cache write when detached seems acceptable. Probably the same data will be fetched again next time anyway.

`FollowLoadTask` is the trickier part. `doInBackground` calls `getView().getContext()` on every iteration, from a worker thread, while the view may be detached at any moment. I could null-check `getView()` inside the loop, but that reads it repeatedly off the main thread and could still flip midway. Instead I'll capture the context once in `onPreExecute`, which runs on the UI thread, and only if the view is present. I'll store it in a field and pass it to `StatusItem.fromStatus`. If no context was captured, the task returns an empty list. That needs an `android.content.Context` import. Holding a context in the task for its short lifetime is fine. It ends when the task does.

Edge cases: a null `statuses` never creates the task, because the call sites already guard that. An empty list from a detached start still flows into `onPostExecute`. I need to check that `onPostExecute` guards `getView()` before it touches the view; that section needs a look. `doInBackground` still logs `statuses.size()`, which is fine since `statuses` is non-null by construction.

Tests should cover several cases. A null result in each success callback must not throw. `onError` and `onSuccess` with the view detached must not throw, and `onSuccess` must skip caching in that case. A `FollowLoadTask` started with no view must produce an empty list without touching the view. With the view attached, items must be built from the captured context, the cursors must be zeroed, and the response must be cached as before.